The home-page bean classes each declare their own copies of the same fields, such as avatar, nickname, date, time and content in the 晒单 bean. Every change to a shared field has to be repeated across several classes, and the copies drift apart. The beans should inherit their common fields from a shared parent, and their JSON parsing and accessors should keep working as they do now.

Right now HotShaiBean extends BaseBean. On top of its own sid, pid, ptitle, address, score and the person counts, it redeclares avatar, nickname, date, time and content, each with a getter and setter. HotShaiCommentBean probably already carries those five user/comment fields under the same names. So I can make HotShaiBean extend HotShaiCommentBean and drop the duplicates. Callers keep calling getAvatar, getContent and the rest unchanged. I prefer this to a new base class because the subset already exists. I am doing the same thing to HDiscountBean and HLikeBean, which will extend FilterBean, and to HDiscoverBean, which will extend HLikeBean.

One risk is JSON mapping. If parsing goes through reflection, I still need to check whether it sees inherited private fields or only setters. I also need to check that HotShaiCommentBean's field names and types match exactly, and that it eventually extends BaseBean. A test should parse a sample 晒单 response and assert that avatar, nickname, date, time and content come through.